The possession list screen wires its click handlers to classes named PossessionItemClickListener2 and PossessionListItemClickListener. These names do not say which is the main list row tap and which is the family popup selection. Readers have to open each class to tell them apart. Rename them so their roles are obvious, with no change in behavior.

In PossessionListActivity, the main listView gets a PossessionItemClickListener2. A row tap either returns the possession to the caller as a selection or opens its detail screen. The family popup's lv gets a PossessionListItemClickListener. That one stores the chosen family id, closes the popup and reloads the list behind a progress dialog. The numeric suffix and the generic "ListItem" wording hide this difference. I'm renaming the classes to PossessionRowClickListener and PossessionFamilyPickListener, the same kind of cleanup as the coupon screen's FinishClickListener3 and CouponItemClickListener2/3.

This is a pure rename. I'm not merging the two listeners into one class that branches on which AdapterView fired, because their jobs are unrelated. The class files move and their constructors are renamed. The two setOnItemClickListener calls here change to match. I should grep for any other references to the old names. No test change should be needed beyond the project still compiling, and both taps should behave as they did before.